The binding factory for the QR pin-codes screen does not build. Its imports point to packages such as functions, internal and viewbinding that do not resolve. It also builds QrPinCodesBinding without the root FrameLayout, so the binding has no root view. The screen should compile and the binding should expose its root.

Right now BindingFactory imports Function1, Intrinsics and Lambda from bare packages, `functions` and `internal`, and ViewBindings from `viewbinding`. These should come from kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. The same fix is going into the QR scanner factory, the state observer and the fragment, so all of them should agree on these packages. In the build path, the factory already casts viewRequireView to a FrameLayout named frameLayout, but then never uses it. The QrPinCodesBinding constructor gets only the six child views.

I plan to pass frameLayout as the first argument, since a view binding's root view is normally its first constructor argument. The binding class probably needs a matching constructor that takes the root, and that still needs a look. Every child lookup that can return null keeps its null check. A test should build the binding from an inflated fragment_qr_pin_codes view and check that its root is that same view.